Several AsyncTask doInBackground methods, in LFocusList and similar screens, assign the httpRequest result to a local strResult variable only to return it on the next line. This pointless temporary clutters the code and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In LFocusList, both doInBackground overrides call LFocusList.this.httpRequest with params[0].toString(), store the String in strResult, and immediately return it as the Object result. The second one first parses params[1] into position. The local adds nothing: it isn't logged, checked, or reused. The same two-line pattern repeats across Nearby, QuestionActivity, RegistrxyActivity, PlayvideoActivity, LMsgList, Video, UsergroupActivity, LFriendList and RegistrActivity, including the two-argument httpRequest calls in RegistrActivity. I'll fix them all together so the codebase stays consistent.

Returning the call directly is the minimal, behaviour-preserving fix. The position assignment must stay before the request, because onPostExecute probably relies on it. The explicit LFocusList.this qualifier stays as it is, since I'm not touching name resolution here. There's no new logic to test. Builds should still compile, and the existing list-loading and delete flows should still get the same result string in onPostExecute.